When the order-in-quota adapter is created with a list of orders, its per-order swipe open/closed state starts out empty. It only gets sized when setOrders is called. Until then, looking up or changing the swipe state of a row probably fails or misbehaves. Each order should have a closed swipe state from the start.

Right now the constructor stores the orders and currency symbol but leaves swipeOpenStates as an empty ArrayList. The field's comment says the list should hold one flag per order at the order's position, yet only setOrders matches its size to the orders. An adapter built with a non-empty list therefore has no flags for any row. Code that indexes swipeOpenStates by position, such as binding or reacting to a swipe, would probably go out of bounds. I still need to look at those paths.

The fix is to fill the list in the constructor with one false per item, using getItemCount(). That keeps the count consistent with whatever that method reports, including null or empty orders, if it handles those. Another choice is to call setOrders from the constructor, but that may notify observers or do other work before the adapter is attached, so I'll keep this local. I also need to update the field comment. A test should build the adapter with several orders and check that every position starts closed and can be toggled without an exception.